The `amazon` screen class is cluttered with throwaway locals. Nearly every property initializer and event handler stores a call result in a temporary such as `v` or `value2`, then returns that temporary on the next line. Sometimes it is a chain of two temporaries. The two ExtendedWebViewer1 event handlers also use a vague `arg` for the sanitized event value. I want this file to read as plainly as the sibling screen class `b`, which is being tidied the same way, with the event parameters named for what they are. Behavior and call order must not change.

Right now almost every method in `amazon` ends with the same pattern. It calls `runtime.setAndCoerceProperty$Ex` or `runtime.callComponentMethod`, stores the result in `v`, sometimes copies it into `value2`, and then returns it after a blank line. The back and forward handlers (`amazon$BackPressed`, `Button1$Click`, `Button2$Click`) also store the result of `can_go_back` or `can_go_forward` in `v` and then compare it to `Boolean.FALSE`. In both branches they build a `value2` just to return it. None of these locals is read more than once, so they only add noise and hide how simple each method is.

The cleanup is mechanical. Each "assign then return" becomes a direct return. Each test that is stored only to be compared goes inline into the `if`. The evaluation order stays the same. Every setter that ran before the final one still runs first, and the final call is still the value returned. In the conditionals the test call still runs exactly once, before either branch, so side effects on the web viewer are unchanged. The `Values.empty` fallback is returned directly.

The two ExtendedWebViewer1 handlers need a little more than inlining. `OnProgressChanged` takes `progress`, sanitizes it into `arg`, and then uses `arg` in three places. Each use is guarded by an `instanceof Package` check that raises the "is not bound in the current context" runtime error. `OnDownloadNeeded` takes parameters with `$Mn` mangled names and sanitizes them, but keeps only the url, as `arg`. I'll follow the convention `b` already uses: the raw parameters get a `$` prefix (`$progress`, `$url`, `$mimeType`, `$userAgent`, `$contentDisposition`, `$contentLength`), and the sanitized value takes the meaningful name. The unused sanitize calls stay, because `sanitizeComponentData` is still called on all five download parameters just as before. Dropping those calls is not a cleanup I want to mix in.

I considered going further, for example merging the duplicated `*ReplProps`/`*Props` pairs or hoisting the repeated unbound-variable expression into a helper. `b` has a version that reassigns `url` once before chaining. But those are structural changes, and the duplication probably exists because the REPL and normal paths are invoked separately. Keeping each method's shape and only removing dead locals makes the change easy to check line by line. The repeated `Package` guard in `OnProgressChanged` stays as three inline ternaries. It must still be evaluated at each use, since the three uses sit on different branches and calls.

One thing to watch is renaming the handler parameters. Java callers bind by position, not by name, so `$progress` and friends don't affect dispatch. I should still check how these event methods are looked up, probably by method name through the form's event dispatch, and confirm the method names themselves are unchanged. They are. Parameter names beginning with `$` are legal Java. `b` already uses them, so they are consistent across the project.

No existing behavior should shift, so a test should pin down the observable results. `Button1$Click` and `amazon$BackPressed` should call `go_back` only when `can_go_back` returns something other than `Boolean.FALSE`, and should otherwise return `Values.empty`. `Button2$Click` should do the same with forward. `OnProgressChanged` should hide both labels when progress is at least `full_progress`. Otherwise it should show both labels, set label1's text and label2's width percent, and raise the unbound-variable error when passed a `Package`. `OnDownloadNeeded` should pass an empty string, then the sanitized url, then three empty strings to `download_file`. The property initializers should return whatever their last setter returns.